The setting screen's dependency wiring still refers to the old SettingContract nested Model and View types. The contract types it depends on have been reorganized across the project, and this factory no longer matches them. The setting model and view factories need to provide the current standalone model and view types from the relocated module, so that the injection graph compiles and keeps working.

Today SettingModule_ProvideSettingModelFactory implements Factory of SettingContract.Model. Both get() and the static provideSettingModel return that nested type, and they delegate to the module's provideSettingModel with the SettingModel from the provider. The module class now lives in a separate factory package and returns a standalone UpdateModel. So the factory's generic type and its return types have to follow it. The factory also needs to import that SettingModule explicitly, because it no longer sits in the same package.

I am keeping the factory's shape as it is: the constructor, the create method, the Preconditions null check with its message, and the delegation to the module. Only the types and imports change. I am not rewriting the delegation. The sibling view factory gets the same treatment with UpdateView. Other modules (login, mine, ranking) are being moved in the same way, and the component and any presenter injecting SettingContract types probably still need a look. A test should check that get() returns exactly the SettingModel instance from the provider, typed as UpdateModel. It should also check that a null from the module still throws with the "Cannot return null" message.